The chart screen's two-action composable is missing, so its restart path has nothing real to call back into. We need a composable that renders two clickable elements, each running its own callback, and that re-invokes itself correctly when recomposed.

ChartScreen currently holds only the composable that emits the menu item semantics with onSecondItem. ComposableInvoker's kind 4 is probably meant to restart a chart composable taking two r8.a_2 callbacks, and that kind needs a matching body to call. I'm writing ChartActions(first, second, composer, changed) on the same pattern as NavigationActions. It starts a restart group with its own key. It then emits two layout.Spacers.Spacer elements, each with a clickable modifier that is enabled and runs one of the callbacks. It ends the group and, only when endRestartGroup returns a non-null scope, sets scope.d to a new ComposableInvoker(first, second, changed, 4).

I'm not calling NavigationActions, even though the body is the same. That composable registers kind 1, so recomposition would be routed back to the navigation composable rather than to this one. The group key would also be shared.

Two points still need a look. The invoker's dispatch has to map kind 4 to ChartScreen.ChartActions, and it already ORs bit 1 into changed before calling. A test should check that each element's click runs only its own callback, and that a restart re-invokes ChartActions with the same two callbacks.